The logging helper used by the country-lookup request code is called `Logger2`. The name says nothing about what it serves. It writes through LogUtil under the tag "country", or under whatever tag setTAG gives it, yet call sites in CountryRequester and NetRequest read as if they used some generic second logger. Rename it so the name says it is the country requests' log, and document what it does. Logging behaviour, tags and message texts must stay exactly as they are.

Today CountryRequester logs through `Logger2`. It logs the request URL and body with `i`, logs failures and non-success responses with `e`, logs the 60-second throttle hit ("requestCn too fequence") with `d`, and logs the getCountry response body with `i`. NetRequest makes the same calls in the same places. The class keeps a static tag of "country" and sends its output through LogUtil. The only thing wrong is the name. `Logger2` suggests a numbered sibling of some other logger, when really it is scoped to the country requests. A reader meeting it at a call site has to open the class to learn where the output goes.

I will rename the class itself to `CountryLogger`, keeping its package and all its static methods and tag handling. I will also add a short doc comment saying it is LogUtil under the tag "country" or the one setTAG gives. The other option is to leave `Logger2` in place and wrap it with a thin `CountryLogger`. That would leave two names for one thing, which is the confusion I am trying to remove, so a plain rename is cleaner.

Every reference has to move with the class. In CountryRequester that means the `i`, `e` and `d` calls in `request` and in the getCountry path. NetRequest has the same set. Anything else that calls `Logger2`, such as a setTAG or isShowLog caller elsewhere, still needs a search before I finish, because the compiler will only catch those misses if they are in compiled sources. Message strings stay byte-for-byte the same, including the misspelled "fequence", because log filters may match on them. No runtime behaviour changes. The test is that the project builds with no remaining `Logger2` references, and that country log output still appears under the "country" tag.